The restart scope returned by a composer's AudioAttributesImplApi21Parcelizer() is declared as setGuidelinePercent at every call site. That name says nothing about what the object is. Composable restart code should refer to the scope by a type name that shows its role, so these functions are easier to read and maintain.

In ThumbResource and many similar composable functions, the end of each call asks the composer for a scope via AudioAttributesImplApi21Parcelizer(). The result is held in a local typed setGuidelinePercent. If it is non-null, a restart lambda is registered on it through AudioAttributesCompatParcelizer. The null check and the lambda stay as they are. Only the declared type is misleading, because it suggests a layout guideline rather than a scope used to re-run the function.

I am retyping these locals as ScopeUpdateScopeAdapter everywhere the scope is received, including the final local in CompleteButtonKt. The type has to line up with the return type of AudioAttributesImplApi21Parcelizer() and with the type that declares AudioAttributesCompatParcelizer. I still need to check those declarations and any remaining setGuidelinePercent references in the project. Behaviour should not change. Compiling the whole project is the real test: every restart site has to resolve and still register its lambda when a scope is present.